The Alipay test uses a waiting helper that is hard-wired to one payment link. No other bridge link whose answer arrives on a background thread can reuse it. The helper also waits even when Alipay is not installed, so the test never checks that the "not installed" reply comes back straight away. The test should confirm that reply is immediate. The waiting should be reusable for any link and wait only where the answer is truly asynchronous.

Today `alipay()` builds the `payAlipay` link itself, with `order_id=9` and an encrypted `pay_info`, and taps it. It then polls up to 500 times, sleeping 10 ms and calling `idle()` on each pass, until `sent` grows. `alipayAnswersUnpaidUnlessPaid` calls it three times: once before the Alipay package is installed, once after, and once with `PayTask.answer` switched to a paid result. Before installation the answer probably goes out synchronously inside the tap. The poll then ends at once and hides that fact. If that path ever became asynchronous, the test would still pass. The helper's name and its built-in URL also tie the polling to Alipay, though any bridge call that answers from another thread needs the same wait.

I will turn the helper into one that takes the URL and only taps and waits. I will give it a short doc comment saying the answer comes from another thread, and narrow its `throws` clause to `InterruptedException`, since only `Thread.sleep` needs it. The test builds the pay link once. The uninstalled case uses plain `tap(pay)`, which pins down that the fallback `window.ardver` reply is immediate. The two installed cases, unpaid and paid, go through the waiting helper. The restore of `PayTask.answer` in `finally` and the expected strings stay the same, so only the helper's shape changes and the assertions keep their meaning. The code after the poll loop probably returns the last sent entry either way. It still needs a look to make sure it does not depend on the old fixed URL.